Several option deserializers (file explorer grouping, favorites sort, install mode) still force-cast their localized label lookups to the label type before matching. These casts add noise and hide type mismatches. The labels should be passed with compile-time typing, and decoding must behave exactly as before.

The grouping deserializer returns MIXED when the incoming string is exactly "Mixed" or when OptionNormalizer.matches accepts it against the localized label from FileExplorerStrings2.mixed. Any other text gives FOLDERS_FIRST. That label goes through an explicit cast to J8.B_2. The same pattern appears in the favorites sort companion for CommonStrings.mostPlayed and in InstallModeSerializer for its three labels. The lookups probably already yield J8.B_2, so the casts are redundant. If the holder ever returned the wrong type, the cast would turn a compile error into a runtime failure. Dropping the casts keeps the type checking. Widening the parameter of matches would throw it away, so I am not doing that.

Behavior has to stay the same. An exact "Mixed" still short-circuits. Unknown text still falls through to FOLDERS_FIRST. In the favorites companion, the StringTable.alphabetical lookup keeps its cast for now, so that holder probably is not typed the same way yet and still needs a look. Tests should pin three cases: "Mixed" maps to MIXED, the localized mixed label maps to MIXED, and arbitrary text maps to FOLDERS_FIRST. The sort and install-mode decoders need equivalent cases.